The LauncherScreen test helper launches the app's manifest launcher, taps views and lists the texts on screen. It is longer than it needs to be for what it does. `launch()` also always drains the main looper before it returns, so a test cannot decide for itself when queued main-thread work runs. The upcoming documents-tab tests, and the reworked activity and tools tests, probably want that control and call `idle()` themselves where needed. I want a shorter helper whose `launch()` returns the set-up launcher activity without the extra idle. `shownTexts` should keep giving the visible, non-empty texts in layout order.

Right now `launch()` gets the application as a Context and resolves its launch intent. It loads the launcher class named in the intent and builds the activity with `setup()`. Then it calls `idle()` and returns the activity. `shownTexts(root)` hands off to a private recursive `collect`. That method stops at any view that is not shown. It adds the text of a TextView when its text is non-empty, and descends into ViewGroup children in index order. There is also a private constructor and a longer doc comment. None of this is wrong, but the hidden idle inside `launch()` takes a choice away from tests. The tests that import `idle` can call it at the point they choose, so `launch()` should just return what `setup()` gives back.

For `shownTexts` I fold `collect` into the public method itself. Each call builds its own list, adds this view's text if it qualifies, and appends the results for each child. I use `TextView.length()`, which gives the same count as `getText().length()`. I guard both the text check and the child loop with `view.isShown()`, so a hidden view still contributes nothing, and neither does anything below it. The traversal is still depth-first, with the parent before its children in child-index order. The output should therefore match the old helper for any tree. Returning a fresh list at each level costs a few allocations, which is fine in test code. Dropping the private constructor only makes the class instantiable, and nothing needs it to be otherwise.

Callers still use `launch`, `tap`, `idle` and `shownTexts` under the same names and signatures. The MainActivityTest and AddTypeFragmentTest imports need only a look. The tests should pin down three things. The launched activity is the launcher. `shownTexts` on the decor view includes a visible label such as "Encrypt PDF". Texts from a hidden fragment's views do not appear.